The shared fields that level scenes set in TriesGameScene have names that mislead. remainingTries, savedSpeedFactor, speedFactor, hasExtraBonus and topDecoration do not describe what they hold, which makes the level code hard to read and maintain. I want them renamed consistently across every level scene so each name says what the field means.

In this level, buildLevel sets remainingTries and savedSpeedFactor to 1. It turns on hasExtraBonus when the "LEVEL30" preference reads as the 99.0f default, and the HUD setup adds the hidden panel at x 1000 and the hidden wall at x 13000 only while that flag is set. The names are the problem. The flag really gates hint elements, the try count is a ghost-charge count, and the speed factor is a lane index. So I rename them to showHints, ghostCharges and lane, and in the other scenes also startLane for speedFactor and pushHint for topDecoration. This is a rename only: values, conditions and the 99.0f sentinel stay exactly as they are.

The rename has to reach the base class and every level scene together, or the build breaks. Comments that mention the old names need updating too, such as the one above the hidden-panel check here. A behaviour test should check that the hidden elements still appear only when no LEVEL30 value is stored.